When the FTP server refuses the login, a queued voice note must not be treated as delivered. With delete-after-upload turned on, the recording must stay on the device and stay queued until a later delivery succeeds. Only then should it be uploaded and removed. Otherwise a mistyped password can silently lose call recordings.

The delivery test covers only the happy path today. It uses the correct "secret" password and never turns on delete-after-upload, so nothing checks what happens to a note when the FTP login fails. I probably need to check that the uploader reports a refused login as a failure rather than a success. If it does not, the record could be marked done and the local file deleted while nothing reached the server. That check in the FTP sender still needs a look.

I am extending the existing test rather than writing a new one, because it already has the local FTP server, the queued call and the note file. The test first sets the password to "wrong" and enables setDeleteAfterUpload(true). After deliver(), it asserts that row(1)[0] is still "0" and that the note still exists. It then sets "secret" and calls deliver() again. That second run must upload the note, delete it locally, and still produce the same remote file size and link. This pins both the kept state and the retry.